Where the order detail floor manager reads the order status from an OrderStatusTemplate, it wraps the status id in a redundant empty check before parsing it. This adds noise and an Android-framework dependency for no benefit. The status line should parse the id directly, with the same result for missing or empty values.

When the template is an OrderStatusTemplate, the code checks whether data.orderStatusId is empty with TextUtils.isEmpty. If it is, it passes an empty string to NetworkUtils.parseInt; if not, it passes the id itself. The only inputs the ternary rewrites are null and "", and it maps both to "". So it only matters if NetworkUtils.parseInt treats null differently from "". I still need to check that parseInt handles null without throwing and returns the same fallback it gives for an empty or unparseable string. It probably wraps Integer.parseInt in a try/catch. If it does, passing orderStatusId straight in is equivalent and much easier to read.

TextUtils is only used for this check, so its import goes too. The other template branches and fields stay as they are. A test should cover three values of orderStatusId: null, empty, and a numeric string. It should assert that orderStatus gets parseInt's fallback in the first two cases and the parsed number in the third, with no exception.